Java code launches the preferred-hours route effect by constructing an object from the view model, the onDone callback and a completion, then handing it to launch. Today the route effect exists only as a suspend function, so that call has nothing to construct. The effect should be launchable that way and still run the same logic.

Right now PreferredHoursRouteEffect is only an internal top-level suspend function taking the view model and onDone. Java callers expect a constructible suspend-lambda shape: something built from the captured values plus a Continuation and accepted by launch as a suspend (CoroutineScope) -> Unit. Rather than rewriting the Java side or duplicating the effect body, I'll add an internal class with the same name that implements that function type and whose invoke just delegates to the existing function. The name overlap should resolve cleanly, because the constructor needs three arguments and the two-argument call inside invoke goes to the function, not recursively to the class. That is worth confirming at compile time.

The completion parameter is nullable and is only accepted, never used, since launch supplies its own continuation. The scope passed to invoke is ignored too. The same shape applies to the other launched entries, such as PreferredHoursInit, RecommendedVacanciesLoader and the documents and salary handlers, and I need to import Continuation and CoroutineScope. A test should launch the constructed object in a scope and check that it drives the same view-model behaviour and onDone call as calling the function directly.